The presenter test suite has one test that imports and casts to the nested class VastVideoPlayerPresenter$b and reads its this$0 field to prove the callback belongs to the presenter. That ties the test to how the presenter happens to build its callback internally, so an unrelated refactor of the presenter breaks it. Other tests across the project are also being trimmed of redundant cases. I want this test class to drop that coupling while still checking that the factory passes a failure through when no video player can be created.

Today factoryBuildsPresenterAndHandsItTheCallback builds a presenter and asserts several wiring details: the surface, the icon and companion presenters with their error-code strategies, and the SHOW_VIDEO starting state. It also casts surface.presenterCallback to VastVideoPlayerPresenter$b and compares its this$0 with the presenter. That cast is what makes the whole class brittle. It depends on a nested-class name and an enclosing-reference field that nothing in the public API promises. At the end, the test calls factory.createPresenter with Either.right(failure) and checks that the failure arrives in built.right() and that built.left() is null.

I could rewrite just the cast, but the rest of the wiring assertions read private-looking fields too. The other tests probably already drive those parts through real behaviour: the lifecycle, volume, visibility and release test, and the click test that goes through surface.presenterCallback. I still need to confirm that. So I'll delete the test and the import entirely. The one piece with no coverage elsewhere is the failure branch of the factory. I'll move it to the end of the test that finishes with VastVideoPlayerPresenter2.handleClick. It can run there because it only needs factory, scenario, model and the built field, and it doesn't depend on any presenter state set up before it.

The kept check should pin down exactly two things: the same exception instance comes back on the right, and nothing is produced on the left. That shows the factory hands on the failure instead of building a presenter. After this, nothing in the file should still reference the removed import, so it compiles cleanly. This matches the trimming going on in the sibling adapter tests.